The start-point seek bar has several small bugs. Valid progress values get rejected with "Value should be in the middle of max and min value". The label text ignores its configured colour. A second finger touching down does not reliably take over the thumb. The thumb can look pressed after the touch ends. Progress should accept any value in range, and text and touch behaviour should match the documented intent.

In setProgress, the range check compares normalizedProgress, which valueToNormalized produces on a normalized scale, against mMinValue and mMaxValue, which are in user units. Most real values then fail the check, or invalid ones pass. The raw mProgress is what must sit between min and max, so I check that and keep storing the normalized value in mNormalizedValue. A test should pin both cases: setProgress(mMinValue) and setProgress(mMaxValue) succeed, and values one past either end throw.

In onDraw, the text block sets the colour on mPaint but draws with mTextPaint, so the configured text colour never applies. I set it on mTextPaint instead. For ACTION_POINTER_DOWN, the code takes getPointerCount() - 1 as the new pointer's index. That is wrong when the new finger is not the last index, so I use getActionIndex(). Last, the branch that stops tracking never resets mPressed, so the thumb probably keeps its pressed look. I clear it unconditionally before invalidate(). I should still check that nothing later in that handler relies on mPressed staying set.